The cache calls in ValvavoService still use the separate `storeWithParams`, `loadWithParams` and `loadOptions` entry points on `CacheRouter`. They should go through the router's plain `store` and `load` calls, so the service matches the current cache API and keeps compiling as the router's methods are consolidated.

Right now the service sends three background cache requests, each with a listener and a retry count. The cart summary is stored with `storeWithParams`. The shortlist summary is loaded with `loadWithParams`, using a `HashMap<String, Object>` that holds only the id. The integrated list is fetched with `loadOptions`, passing the id and a null argument. I want these to use the plain `store` and `load` names, probably as overloads that take the same arguments. The listener, the retry counts (209, 29 and 202), the cache keys and `backgroundParams()` all stay as they are.

The wishlist map narrows to `HashMap<String, Integer>`. That only compiles if `id` is an Integer or an int, and if the matching `load` overload accepts that map type. I still need to check both. I also need to check that passing null to `load` for the integrated list resolves to exactly one overload and is not ambiguous. Any other callers of the old method names need a look as well.

A test should confirm that each call reaches the same cache key with the same parameters and retry count as before, and that results still come back through the listener.